The taxation group with the two true/false radios, the two date fields and the currency field still reads its shared constants and field descriptors through the old lower-case holders on Cache: constants2, companyNotices and columnTypes. The rest of the form code now goes through the reorganised capitalised holders, and this file already uses Cache.ColumnTypes for its other type arrays, so it mixes both styles and is likely to break once the old holders are gone. Point every reference at the reorganised holders. The radio values, event logic, restrictions and the five subnodes must behave exactly as they do now.

Today the group's event handler has four guarded branches. Each one checks IsEvalOn(1), compares the handler's first local to a radio value, and checks attr[197] and attr[200] against 1 or 0. Two branches compare against Cache.constants2.firstRadioValue and two against Cache.companyNotices.secondRadioValue. The restrictions on attr[197] and attr[200] send "Set" to node[196] and node[199] with those same two values. The constructor then builds five subnodes from Cache.columnTypes descriptors: firstRadioField, secondRadioField, firstDateField, secondDateField and currencyField. Meanwhile the same file already reaches Cache.ColumnTypes.boolTypeSingle, so it uses the old and new holder styles side by side.

The cause is a reorganisation of the Cache holders. The other form classes are moving their references onto capitalised holders: Cache.Constants2 for some integer constants, and Cache.ColumnTypes, Cache.FormConstants, Cache.PropertyMessages and Cache.EventCodes for others. Names are being regrouped and not just recapitalised. For example, setEventArg becomes ColumnTypes.intFortyEight, and intCurrentYear becomes Constants2.int2012. This file has to follow the same mapping. The two radio values go into the holder that now keeps them, AbsentConstants, as firstRadioValue and secondRadioValue. The five field descriptors go into ColumnTypes as formFieldF1 through formFieldF5, in the order the subnodes are built.

I could leave lower-case alias fields on Cache that forward to the new holders, and then this file would not need to change. I don't want that. It keeps two names for every constant, and it hides which holder really owns a value. It also goes against what the other files in this change are doing. Changing the references at the call sites is mechanical and keeps the file consistent with Cache.ColumnTypes, which it already uses.

The main thing to keep straight is pairing. The value compared in the handler branches that test attr[197] ahead of attr[200] must be the same value that attr[197]'s restriction sends to node[196], and likewise for attr[200] and node[199]. Today the first value lives in one holder and the second in another. After the move both sit in one holder, so a swapped name would still compile and would quietly cross-wire the radios. I have to replace every occurrence of firstRadioValue and secondRadioValue, in the conditions and in both restriction arms, with the matching new field.

For the subnodes, the mapping has to follow position. formFieldF1 and formFieldF2 go to the two Field__RadioTrueFalseBoolean nodes at 196 and 199. F3 and F4 go to the Field__StandardDate nodes at 202 and 204, and F5 goes to the Field__StandardCurrency node at 206. The node numbers, the trailing 0 arguments on the radios, and the comment about buildRef order all stay as they are. I still need to check in Cache that each formFieldFn really carries the descriptor the old named field held, and that the AbsentConstants values equal the old ones. The other changed files not covered here probably need the same check.

A test should build this group and confirm three things. The five subnodes come out in the same order and with the same classes. The value that attr[197]'s restriction sends to node[196] is the same one that lets the handler's first-radio branches fire, and the same holds for attr[200] with node[199] and the second-radio branches. The radio values and field descriptors resolve to the same constants as before the reorganisation.